The service-message helper is named as if it returns only the first message, but it returns every message joined one per line. Anyone reading the profile-loading code will misjudge what error text the user sees. Its name should say what it really returns.

When a profile response has a username but no gender and does include messages, QueryService fills its error text from ServiceMessageParser.getFirstMessage. It does the same with the serverException string when the load fails and no message is set yet. The parser's doc comment says it uses call id 2, turns Blocked and Deleted into local strings, and joins several messages one per line with no leading newline. So the name getFirstMessage does not match what it does. I would rather rename it than cut it down to one message. Both call sites in QueryService gain from showing the user every reason the server gives, and that behaviour already works.

The rename, to getMessagesText, changes no behaviour, so both calls here only need the new name. Other callers probably exist elsewhere in the project, and I still need to search for them so nothing breaks. A test should pin the current output. A single message comes back as it is. Several messages are joined by newlines, with none before the first. Blocked and Deleted map to the local strings.